TaskRunner is hard to read. Its two fields are called id and name, but id really picks which task runs, and name is the object the task works on. It is often not a name at all: it can be a FirebaseMessaging or an OffersFragment. The constructor parameters are just paramObject and paramInt. Bare numbers stand in for Android constants: the shared-preferences mode, the package-manager flag, and the API-level check. A maintainer has to look each one up. I want the class to say what it means, with no change in behaviour, so that later work on it is safe.

Today TaskRunner holds an int id and an Object name, and run() switches on id. Case 0 passes name to androidx.core.os.h.d and then throws null. Case 1 casts name to FirebaseMessaging and reads its context. It checks the "proxy_notification_initialized" preference and reads the "firebase_messaging_notification_delegation_enabled" metadata. Below API 29 it calls Tasks.forResult(null); otherwise it sets up a TaskCompletionSource. The default case casts name to OffersFragment and fetches the advertising id. The field names mislead: "name" suggests a string, and "id" suggests identity rather than a task selector. The numbers 0, 128 and 29 hide what they mean. The existing comment even has to explain that 128 is GET_META_DATA.

I plan to rename id to type and name to target, and give the constructor parameters the same names. I will replace 0 with Context.MODE_PRIVATE, 128 with PackageManager.GET_META_DATA, and 29 with Build.VERSION_CODES.Q. Each constant has the same value as the literal it replaces, so the behaviour stays identical. I considered replacing the int switch with an enum or separate Runnable classes, since the code's shape invites that. But that would change the constructor's signature and the meaning of every call site. A pure rename plus named constants keeps the API shape (Object, int) intact. The inline comments also need updating: the one about the 128 flag becomes shorter, and the switch comment should say type and target.

Both fields are public final, so other code may read task.id or task.name directly. Those reads would break at compile time once the fields are renamed. I still need to search the project for field accesses on TaskRunner and update them. Constructor call sites pass arguments by position, so they are unaffected. The SDK comparison must stay strictly less than Q, so API 29 itself still takes the else branch. The odd case-0 path, which calls h.d and then throws null, is left as it is. Behaviour-preserving cleanup should not touch it.

A test should construct TaskRunner with a target and a type and assert that the fields hold them in the right slots. The order is (target, type), which is easy to swap by mistake. For case 1, a test with a mocked context should confirm that getSharedPreferences is called with MODE_PRIVATE and getApplicationInfo with GET_META_DATA. It should also confirm that the API-29 boundary falls on the same side as before.